When the logfile monitor reads its byte count file and an entry's byte count is not a valid number, building the monitored file entry fails. A corrupted or hand-edited entry should be logged as a severe error, and monitoring should continue from the start of that file rather than failing.

While reading the byte count file, the monitor tokenizes each line into a file name and an optional byte count. It then builds a TrilogyLogFile by passing `new Long(byteCount)` directly. If the token is garbage, like an empty string or text, the Long constructor throws NumberFormatException. That probably propagates out of the read loop, so the remaining lines never get processed and monitoring setup breaks. I want to validate the string with Long.parseLong first. If parsing fails, I record a LOGGER_SEVERE_ERROR through TrilogyLogInserter.addLogRecord, tagged with the class, the readBytecountFile method and getApplicationName(), and then reset byteCount to "0".

Falling back to zero means that file is re-read from the beginning. That may duplicate some entries, but nothing is skipped. Validating first keeps the existing construction line unchanged. A test should feed a byte count file containing a non-numeric count and check three things: a severe log record is emitted, the entry is added with 0, and the lines after it are still read. Valid counts must still pass through unchanged.